The trophy admin commands, such as clearTrophies and addTrophy, gate access with a bare numeric permission level 4. That number hides the intent that only server owners may run them. I want the requirement to state its meaning plainly while keeping exactly the same access level.

Right now `clearTrophies` registers with `requires(s -> s.hasPermission(4))`, and `addTrophy` uses the same literal. Its comment says it is operator-only at level 4. The behaviour is correct, but the magic number makes a reader guess what 4 means. It is also easy to mistype one command differently from the others. Minecraft's `Commands` class already defines named permission constants, and `Commands.LEVEL_OWNERS` is the one for level 4. Using it keeps the check identical and makes the intent readable. I prefer it over a private constant of our own, which would only duplicate the vanilla one.

The argument parsing, the player lookup and the call to `ClearTrophiesPocedureProcedure.execute` all stay as they are. Only the argument to `hasPermission` changes. Other command classes in the mod probably use the same literal and still need a look, so that all the gates read the same way. A test should confirm that a source at level 4 can still run the command and one at level 3 cannot.